In TM1Object, both getObjectType and isReadable hold the freshly fetched server copy of the object in a local called this2. The name says nothing about what the variable is, and it reads like a typo for this. Rename it so it plainly means "the refreshed copy from the server". Behaviour must not change at all, so the rename stays easy to review alongside similar naming cleanups elsewhere in the package.

Today getObjectType and isReadable each call getObject(), store the result in a local named this2, and, if it is non-null, copy objType, majorIx, minorIx, serv, errorVal and oval from it into this. A null result leaves the cached fields alone. The comments already say that pendingVal is not taken over, unlike copyInto. After the copy, one method strips the readable/writeable flags and the other tests the read flag on the refreshed objType. The only problem is the name this2. It hides that this is the server's fresh decoding of the same object, and it is easy to misread next to the this.field assignments. I'll call it refreshed, since that says what it holds.

The two methods repeat the same six-field copy, which invites pulling it into a helper. I'll leave that alone here. Doing it would mean deciding how it relates to copyInto, which behaves differently on pendingVal, and this pass should stay a pure rename. It matches the renames of refinsist, setSecurity, dummy and nexRow in the sibling classes. I'll keep the null guard, the order of the field copies, and the flag handling after them exactly as they are. Because nothing observable changes, existing tests of getObjectType and isReadable should pass untouched. A useful test would still pin down that a null getObject() keeps the cached objType.